The reflective helper for reading a private field is duplicated: the battle test base has `field`, and the shop jobs test has its own copy named `get`. Both do the same thing. All tests on the shared game test base should use one helper, so the two copies cannot drift apart.

Today `BattleTestBase` defines a protected static `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible and returns its value unchecked. `ShopJobsTest` extends `GameTestBase` directly, so it cannot see that helper, and it carries an identical package-private `get`. Both classes import `java.lang.reflect.Field` only to support these helpers. I am moving `field` up into `GameTestBase`, since both tests share that ancestor. `BattleTestBase` extends it too, so battle tests keep calling `field` unchanged. `ShopJobsTest` drops `get` and calls `field` in `text`, `view` and `level`. Both files lose the now-unused `Field` import. In the base class I write the fully qualified name inline instead of adding an import.

The behaviour is the same as before. The helper still uses `getDeclaredField` on the runtime class, so fields declared on a superclass are still not found. I am leaving that alone. No new test is needed. The existing battle and shop tests passing unchanged is the check that the moved helper behaves as before.